The `isAuthorised` check grants access when the given user ID matches no login record, treating an unknown user like an unrestricted one. Only users who exist and are not business-view users should pass straight through. Unknown IDs should be checked against the business-view mappings like restricted users.

Right now `isAuthorised` looks up the login name from AaaLogin for the user ID. It returns true early if the lookup finds nothing or if the name is not a BV user. Only BV users reach the mapping query. Treating a missing row like a non-BV user is backwards. An ID with no login record has no claim to unrestricted access, yet it gets the same early return as an ordinary full user.

I'm narrowing the early return so it fires only when the user exists and `isBVUser` says no. A null lookup then falls through to the mapping query. That query joins on AaaLogin.USER_ID, so it should find no row and return false. I prefer this to adding a separate null branch because the existing query already handles the case. Tests should cover four cases: a non-BV user still gets true, an unknown user ID gets false, a BV user with a mapped member gets true, and a BV user without one gets false.